In the SMS handler, the variable holding the originating address of incoming message parts is named `receivedSms`. That reads as if it held the message text, so it is easy to misread the multipart-joining check and the debug log line. It should be named after what it holds, the sender, and behaviour should stay exactly as it is.

The handler loops over the PDUs and builds each `SmsMessage`. It appends the body to a StringBuilder and records the originating address in `receivedSms`. If a later part's address differs, ignoring case, from the recorded one, the loop breaks. After extracting a code, the address is also written into the "from:" part of the debug log. So the variable always holds a phone address and never message content, and the name `receivedSms` points readers the wrong way, especially next to `smsBody`, which really is the content. I am renaming it to `sender` everywhere it appears: the declaration, the null/equalsIgnoreCase comparison, the assignment in the loop and the log call. The variable is local to this method, so probably nothing outside it needs to change.

This is a pure rename. The break condition, the order of append and assignment, and what the log prints all stay identical. Existing tests on multipart joining, such as parts from one sender being concatenated and a part from another sender stopping the loop, should pass unchanged. No new test is needed.